The Java click and dismiss listeners for the rotational-shift screen don't build. They reach into the Kotlin fragment's time-change flag and other members that the fragment keeps private. The project needs to compile again, and the dismiss and confirm behaviour must stay exactly as it is.

Right now ShiftDialogDismissListener reads fragment.isTimeChangeInProgress as if it were a plain Java field. On the Kotlin side that property is private, so Java sees neither a field nor an accessor, and the build breaks. TimePickerConfirmListener has the same problem when it assigns the flag before dismissing the dialog. One fix would be to annotate the property with @JvmField and keep field syntax. I'd rather drop the private modifier and let Kotlin generate its accessors. For a Boolean named isTimeChangeInProgress those are isTimeChangeInProgress() and setTimeChangeInProgress(). Java then goes through the getter and setter, and the Kotlin property stays ordinary.

The dismiss logic itself doesn't change. While the flag is set it does nothing; otherwise it clears the matching shift's start or end time, just as the clear-time button does. viewModel, msaSettings and getShiftAdapter() also lose private, probably because other Java listeners touch them, and those call sites still need a look. A test should check that dismissing with the flag false clears the time, that dismissing with it true leaves the time alone, and that confirming sets the flag.